The project list proxy has a flag and a public setter for whether it should reload when the user's school grade changes. Both are misspelled "Gradle" instead of "Grade", which makes them read like the build tool. Please fix the spelling so the name says what the flag does: watch for grade changes.

In ProjectListProxy, the field mNeedWatchGradleChange defaults to true. In setUserVisibleHint it gates a reload: when the view becomes visible, is initialised, and mGradeId differs from CommonAppConfig.getGradeId(), initData() runs. The flag is about grade IDs, so "Gradle" is plainly a typo for "Grade". I'm renaming the field, the setter, and its parameter to the Grade spelling. I'm not adding a deprecated alias, because the setter has only a few callers in the app and they can all be updated together.

The callers I know of are ProjectListActivity and the four proxies in HomeProjectCenterViewProxy: all, not started, studying and finished. Each one calls the setter with false, and all need the new name. I should still search the project for any other references, including in other modules, so the build doesn't break. Behaviour must not change: the default stays true and the visibility condition stays the same. A check only needs to confirm that everything compiles and that opting out still stops the grade-triggered reload.